The resource download pipeline still describes and carries its per-step payload as `ResourceData`, but the downloader steps now work on `ResourceResponse`. The subscribe request should hold and pass the response type, so the steps get the object they expect and no cast error happens at runtime.

Right now `ResourceSubscribeRequest` holds a `ResourceData` in its public final `request` field and takes one in its constructor, alongside the `ResourceDownloaderImpl` and an int `type` that picks the downloader step. Its Javadoc also names `ResourceData`. The matching `ResourceDownloaderFunction` already changes its casts for case 0 (`getResourceInputStream`) and for case 2 and the default (`persistResourceIfNecessary`) to `ResourceResponse`. Its own comment notes that a wrong type ends in a ClassCastException. So the subscribe side has to carry the same type, or the two halves of the pipeline disagree.

I'll change the field type, the constructor parameter and the Javadoc link to `ResourceResponse`. I'll keep the field name `request` so that callers reading `.request` keep compiling. Any code that builds a `ResourceSubscribeRequest` with a `ResourceData` has to be updated, and I still need to check those call sites. A test should pin down that each step type other than 1 gets a `ResourceResponse` and runs without a cast failure.